In FrescoImageLoader, cancel and the helpers closeSource and deleteFile use one-letter local and parameter names (s, f), which makes the cleanup code harder to read and review. Rename them to descriptive names without changing any behavior.

Right now cancel removes the entry at the given index from pendingSources, casts it to DataSource and passes it to closeSource. It then removes the entry from pendingFiles, casts it to File and passes it to deleteFile. closeSource closes the source if it is non-null. deleteFile deletes the file if it is non-null and ignores the result. All of this works. The only problem is readability: s and f say nothing, and the methods around them already use full names like request. So I'll rename s to source and f to file, both in cancel and in the two helper parameters.

This is purely local, so no callers, signatures or other files need to change. The null guards and the ignored delete result stay exactly as they are. I'll keep the raw DataSource type and the casts untouched so the edit stays a pure rename. Existing tests of cancel should pass unchanged. At most, a check that cancel still closes the pending source and deletes the pending file is worth keeping.